The dock-connect coroutine in ConnectCollectContinuation stores the dock event stream under an unclear short type, hgi, and starts collection through a bare a call. The flow type and the collect call should read as what they are, so readers can follow how dock events reach AuthEventCollector.

Right now the continuation takes dockRepository.dockEvents() into a local of type hgi, builds an AuthEventCollector from dockId, dockState and dockType, sets label to 1, and calls flow.a(fc, this). If that returns the coroutine-suspended marker, it returns the marker so the coroutine suspends. hgi is plainly a kotlinx.coroutines Flow and a is its collect. So the fix here is to type the local as kotlinx.coroutines.flow.Flow and call collect. I use the fully qualified name to match the other signatures being changed alongside.

This only holds if dockEvents() returns Flow. WirelessChargerHardware.dockEvents() is being changed to return Flow, and so is DockSession.session(). I probably need to check that the type of dockRepository and any other callers of hgi compile against Flow, and that AuthEventCollector is a FlowCollector. Behaviour should not change: the label is set before the call, and the comparison with coroutineSingletons stays. A test should confirm that suspending on collect still returns the marker and that events reach the collector.